The tax circle has no check on two comment behaviours that users depend on. A Q&A thread opened from the circle feed, with the "显示问答" filter on, should list only its own answers. It must not show comments that were just posted to a topic through the same reply service. On a topic page, comments come newest first by default. Choosing the expert option from the sort menu should move experts' comments to the top and change the sort label to "专家优先". Both behaviours need an end-to-end test so that a regression shows up.

The circle tests already cover liking a Q&A thread and refusing an empty reply on topic "4". They check the latter by asking `TopicServiceApi.detailInfo("4")` and confirming its discussor list is still empty. Nothing checks what the comment lists contain once real comments exist. Nothing checks which order they appear in either. The reply screen posts through `InfoServiceApi.consultComment` with a JSON body carrying `content` and the target id as a separate argument. That one endpoint serves both Q&A threads and topics, so a mix-up between the two kinds of id is plausible. A sort switch that changes the label but never reloads is also plausible. I need a test that would catch either one.

To set it up, I add a small static helper. It posts a comment through the app's own Retrofit service, sending the same request body the reply screen sends. That is quicker and steadier than driving the reply activity twice, and it still goes through the real server path. Using it, I sign in as 13900000001 and post "专家：在预缴地申报即可" to id "4". I am assuming this account is an expert in the fixture data, and I should confirm that. Then I sign in as 13800000001 and post "同问，等专家回复". The order matters: the ordinary user's comment is the newer one. So the default newest-first list starts with it, and only expert sorting can lift the expert's comment above it.

For the Q&A half, I open the circle tab and find the `TaxCircleFragment` list. I wait for at least five items, then pick "显示问答". Before going on, I wait until exactly three rows remain and the first has `qaType == 0`. That way I don't click into a list that is only half filtered. I find the row titled "餐饮发票能否作为业务招待费扣除？" by title rather than by position, which keeps the test stable if the feed order changes. Opening it leads to `TaxInfoActivity`. There the answers list must hold exactly one `ConsultIdBean.DataBean.CommentListBean`, with content "谢谢专家解答". If a freshly posted comment for "4" showed up in this list, the count check would fail.

For the topic half, I start `TopicActivity` directly with the `TOPICACTIVITY` extra set to "4". I wait for exactly two discussors and check that "同问，等专家回复" comes first. Next I tap `ll_down`, pick `expert` in the latest popup, and wait for the first row to become the expert's comment. Waiting for the content, rather than only the label, proves the list was really fetched again. Last, I assert that `hit_re` reads "专家优先".

If the app code fails any of these checks, the fix belongs in how the Q&A detail and topic detail load their comments. Those lists probably come from `ConsultIdBean` and `ConsultInfoBean` respectively. The new import of `ConsultIdBean` is only for the cast in the test. I also need to check whether the later test's empty-discussor assertion on topic "4" is affected by these comments. That depends on whether the server state is reset between tests.